The saved-travelers dependency module no longer matches the view models it builds. The parameters it receives for nested view models are still typed as a loose string-keyed map. It also passes them, along with the saved state and the collaborators, under old argument names that the view model constructors no longer use. This blocks the move to the newer view-model creation path, which the travel-document, personal-details and traveler-list widgets are moving to as well. Each saved-travelers view model should again resolve from the module with its saved state, its nested view models keyed by integer, and its collaborators wired correctly.

Several saved-travelers `viewModel` definitions take their injection parameters as `(handle: SavedStateHandle, map: Map<String, Any?>)`. It then builds the view model with named arguments: `handle`, `map`, `tracker`, `emitter`, `observer`, `visualFactory`, `requestFactory`, `formValidator`, and in the detail screen `eventTracker`. The container and the list-widget view models take only the handle. `TravelDocumentViewModel(handle)` is passed positionally.

The view models are now built around the shared `ViewModel` base from the architecture package. As I read it, their constructors take `state` and `nestedViewModels`, where the nested view models are a `Map<Int, ViewModel<*>>`. The collaborator parameters have more descriptive names. Because the module uses named arguments, every stale name is a compile error. The map's declared type also has to change. Generics are erased, so a mismatched `Map<String, Any?>` would probably destructure without complaint and only fail later, when a value is read out with the wrong key or type. Declaring `Map<Int, ViewModel<*>>`, and importing that `ViewModel`, makes the module say what is actually passed.

I keep named arguments rather than switching to positional ones. Several of these constructors take two or more collaborators resolved by `get()`, and names stop a reorder from silently wiring the wrong thing. I also prefer renaming at the call sites over adding compatibility constructors with the old names, since that would only postpone the same work. The detail view model needs care here. What used to be `tracker` becomes `eventTracker`, and what used to be `eventTracker` becomes `savedTravelersEventTracker`. The name `eventTracker` moves to a different argument, so I have to map each one by meaning, not by spelling. The same goes for the factories. `visualFactory` becomes `savedTravelerFactory` in the preview and list-widget view models but `savedTravelerVisualFactory` in the detail and edit view models. `requestFactory` becomes `travelerRequestFactory`, and `formValidator` becomes `validator`.

The same move touches the widgets. They drop `stateViewModelFactory` with `ViewModelParameter` and its explicit empty `Bundle`. Instead they build a `KoinViewModelFactory` from `getKoin().scopeRegistry.rootScope`, replacing the underscored `_scopeRegistry`. They hand `ViewModelProvider` the owner's default creation extras with an empty default-args bundle. That keeps the old behaviour of a widget's view model starting from an empty state rather than from the screen's arguments.

One thing still needs a look: the `(handle: SavedStateHandle)` definitions now receive their handle from this new factory and its extras. I should confirm that the handle really reaches them that way and isn't silently missing. The owner must still be a `ViewModelStoreOwner`, a `ComponentCallbacks`, and now also a `HasDefaultViewModelProviderFactory`; otherwise the casts throw. An activity or fragment satisfies all three. The key scheme of root id plus canonical class name stays the same, so widgets with the same root id still share an instance.

A test should resolve each definition in this module with a `SavedStateHandle` and a `Map<Int, ViewModel<*>>` parameter, for example through Koin's module verification. For the detail view model, it should check that the two trackers land in the right arguments. For the widgets, it should pin down three things: a freshly created view model's state is empty even when the host screen has arguments, two widgets sharing a root id get the same instance, and different root ids get separate ones.